Call sites of MessageDialogFragment use many different names for the same arguments: title, titleMsgId, message, messageText, positiveButton, positiveButtonId, positiveButtonTextMsgId, and so on. This makes every call hard to read and easy to get wrong. The constructor should take one consistent set of named arguments that every caller uses.

MessageDialogFragment is built from many activities and fragments, and each one names the arguments its own way. CopyActivity uses title, messageId and positiveButton. HomeFragment uses title, message and messageText. DeviceSwitchMenuItemListener uses titleMsgId and positiveButtonTextMsgId, and StartSetupModeActivity uses positiveButtonId. Some calls even pass raw integers such as 2131821277. I'm settling on one scheme that says what each value is. Resource ids end in Id: titleId, messageId, positiveTitleId, negativeTitleId and neutralTitleId. The one plain-string argument becomes message. In CopyActivity that means messageId for the resource id and message for the formatted getString result, which matches the names on the dialog parameters.

Keeping the old names as aliases would carry the confusion forward, so I'm renaming outright. Every caller, including the subclasses DeviceSwitchDialog and FirmwareUpdateDialog, has to move in the same change, or the build breaks on named-argument errors. StartSetupModeActivity also passes title and message by position, so the parameter order must stay the same. A compile across all modules is the main check. A quick UI check should confirm that a dialog built with message still shows its text.